The account screen fills the password field with the user's stored password whenever it loads, so the password sits there in clear. The field should start empty. Saving a profile change such as a new surname must still work when a password is typed.

Today the `Compte` activity fills its fields from the loaded `Utilisateur`, and that includes `txtMdp.setText(user.getMdp())`. The stored password therefore shows up in the password field. I'll drop that one call and leave the email and birth-date filling as they are, so the field opens empty. I won't try masking or partly filling the field instead, because the screen has no reason to show or hold the stored password at all.

The edge case is saving. An empty password field might mean "no change" or might fail validation, and which one happens still needs a look in the save path. In `CompteTest` I'll assert that `editTextMdp` reads "" after loading. Then the test sets the new surname "D'Arc" and a password "mdp" before clicking `menu_valider_modif`. It waits for the "Modifications effectuées!" toast and checks that the saved user is updated.